The generated provider factories and component wiring use parameter and field names that do not match what they hold. In the router factory, a Provider<Router> is called navigationStateProvider and a Provider<MainFragmentStarter> is called screensProvider. Sibling factories and the app component have the same kind of mix-ups. Anyone reading or debugging the dependency graph is misled about which dependency goes where. The names should follow the types they hold, so the wiring can be read at a glance. No behaviour should change.

Today NavigationModule_ProvideRouterFactory stores a Provider<Router> as navigationStateProvider and a Provider<MainFragmentStarter> as screensProvider. The static provideRouter takes a Router named navigationState and a MainFragmentStarter named screens, then passes them on to instance.provideRouter. The behaviour is correct. Only the names are wrong, and they look like leftovers from some other binding. Because of that, reading get() suggests it resolves navigation state and screens, when it really resolves a Router and a MainFragmentStarter.

I want to rename each field, constructor parameter, create parameter and provideRouter parameter after its type: routerProvider, mainFragmentStarterProvider, router and mainFragmentStarter. The order of arguments has to stay exactly as it is, because callers bind by position. Since all the types differ, a swap would probably not compile anyway, but I still keep every position the same. Java parameter names are not part of the call contract, so callers of create and provideRouter are unaffected. Renaming is better than adding comments that explain the bad names. Comments like that already exist elsewhere, for example the one saying a contextProvider field actually holds a Context, and they only paper over the problem.

The same cleanup is needed in AppModule_ProvideCommonMainComponentFactory, TagsModule_ProvideTagCustomTabComponentFactory and DaggerAppComponent. In DaggerAppComponent, the module parameters named feedNewsRouter and similar should take their module type names, and the comments that only explained the odd names can go. Other factories probably need the same treatment, and I will check them. For tests, the existing injection tests should still pass unchanged. A quick check that get() still hands the router and the MainFragmentStarter to provideRouter in that order is enough to pin down that behaviour stays the same.